The sensor wiring names things misleadingly. The application holds its sensor source under a field and accessors called "listener". The contract swaps onSensorChanged with onAccuracyChanged and calls the accuracy "count" and the sensor type "value". Callers pass raw numbers like 11 and 3. The names need to say what each piece actually is, so the compass code can be read and changed safely.

TrueBearing keeps a SensorSource in a field named listener and exposes it through setListener and getListener. It is not a listener. It is the source the activity registers with. That fits the rest of the contract's naming. SensorReading really describes a sensor, getValue returns the sensor type, and getCount returns the event accuracy. The adapter's comment even admits that reading and accuracy callbacks are crossed on purpose. The activity compares against literal 11 and 3 for the rotation vector and orientation sensors.

I am renaming the field and accessors to sensorSource, setSensorSource and getSensorSource. This is a straight rename with no logic change. Every caller has to follow: the activity's compass setup, probably the code that creates the source via the provider and stores it, and anything else that calls getListener. I need to search for all of those. Together with the contract renames, the activity reads as getSensor(Sensor.TYPE_ROTATION_VECTOR) with a fallback to TYPE_ORIENTATION when getType returns 0. I am renaming rather than adding wrapper aliases so no misleading name survives. A test should check that whatever setSensorSource stores is what getSensorSource returns, and that the orientation fallback still happens when no rotation vector sensor exists.